The WeChat pay bridge module keeps a temporary `result` variable in `WXPay` and `WXOpenBusinessView` that is assigned and then returned straight away. This adds noise and trips "redundant local variable" lint warnings. Both methods should return the manager's result directly, with no change in behaviour.

Right now `WXPay` and `WXOpenBusinessView` in `WechatPayManagerModule` each call into `WechatPayManager.getInstance()`, store the boolean in a local `result`, and return it on the next line. The local adds nothing. It is not logged or checked, and nothing happens between the assignment and the return. Returning the call expression directly gives the same value and keeps the `isBlockingSynchronousMethod` signature the same, so the JS side sees no difference. The `Log.d` calls stay where they are. The same pattern turns up in `WechatPayManager`, where `qrCode` is built only to be assigned to `req.query`, so I inline that as well.

Evaluation order is unchanged, and no exceptions or side effects move. No behavioural test is needed. The existing checks that `WXPay` and `WXOpenBusinessView` return the manager's boolean should keep passing. Other files probably get the same cleanup and are worth a quick look.